The download listener for track info in Audio414906 misdescribes what it stores on failure. Its class comment and its onError parameter name say the first argument is the page HTML. The value is a stream URL. Readers of lastBadHtml get misled, so the naming and documentation should match what is actually kept.

Today, in Audio414906_TrackDownloadCallback, onError takes a String called html. For error codes -3 and -1 it stores that string in outer.lastBadHtml and ignores every other code. The class comment and the inline comment both describe the stored value as "the page of failed downloads" or "the returned HTML". What arrives there is the URL of the stream that failed. So the names suggest markup when the value is an address. Anyone debugging a failure would go looking for HTML that was never captured.

I'm renaming the parameter to url and rewording both comments. Behaviour stays the same: the same two codes are kept and the same field is written. I'm leaving the field name lastBadHtml alone. Renaming it would mean touching every place in Audio414906 that reads it, and those readers still need a look to see how they interpret the value. This fits with the other naming cleanups in that class, such as cacheCallback and isPlayingPlaylist. A test should pin down that onError with -3 or -1 stores the passed string and any other code leaves the field untouched.